The live events view model is written against names that are hard to read and out of step with the rest of the presentation layer. Its schedulers and disposable handling go through terse calls such as `Schedulers.b()` and `disposables.d()`, and it reads signed-out state as a method call where neighbouring view models already use properties. The class should use the ordinary RxJava scheduler and disposable API and read sign-in state the same way its siblings do. Event loading, countdown ticking and the sign-up, sign-in and watch rules must behave exactly as they do now.

The view model in its current form subscribes every network and timer stream with `.subscribeOn(Schedulers.b())`. That covers the live events list, the single-event lookup, the one-second `Observable.interval` that feeds `currentTimeSubject`, the delayed reloads and the two `combineLatest` pipelines that rebuild models on each tick. When an upcoming event turns live, or when `delay == 10L`, it calls `disposables.d()` before `loadEvent` sets up new subscriptions. The rules for `showSignUp`, `showSignIn` and `showWatch` call `isUserSignedOut()` as a function.

It is unclear what `b()` and `d()` stand for. The surrounding work and the comments make the intent readable, though. These are background fetches and timers, so the I/O scheduler fits. The comment before the first `d()` says the disposables are cleared before `loadEvent` builds new subscriptions, so that call is meant to be `clear()`. I'll use `Schedulers.io()` and `disposables.clear()`.

The choice between `clear()` and `dispose()` matters. `dispose()` would leave the composite permanently disposed, and every later `add` would dispose its argument at once. The new event subscriptions, the countdown included, would then die silently. `clear()` disposes what is held and keeps the container usable, which is what the comment describes.

For sign-in state, I'll read `isUserSignedOut` as a property, matching how the sections view model now reads `sharedPrefDataSource.userId`. I still need to check where `isUserSignedOut` is declared, probably on a base class or an injected source, and confirm it is a property that is fresh on each read rather than a value cached once. The rules themselves stay the same. `showSignUp` and `showSignIn` still need a signed-out user, content that is not available and not purchased, and they stay mutually exclusive through opposite `isFeatureFlagEnabled()` conditions. `showWatch` still needs a signed-in user plus the `authRepository.hasAccess` check.

Other places need the same treatment. `BaseSectionsViewModel` has the same `Schedulers.b()` and `compositeDisposable.b(...)` pattern, which becomes `Schedulers.io()` and `disposables.add(...)`. That suggests `disposables` lives on the shared base class, but I'll confirm it is the same `CompositeDisposable` that `addDisposable` uses here. Any other caller of `isUserSignedOut()` or of the single-letter scheduler calls has to move too. A mix of old and new forms probably won't compile. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are.

Tests should override the I/O scheduler through `RxJavaPlugins` and the main-thread scheduler through `RxAndroidPlugins` with trampoline or test schedulers. They should pin down several behaviours:
- An upcoming event that turns live triggers a reload and keeps receiving countdown ticks afterwards. This proves the container was cleared rather than disposed.
- The `delay == 10L` branch behaves the same way.
- For signed-out users whose content is neither available nor purchased, exactly one of `showSignUp` and `showSignIn` is set, depending on the feature flag, and `showWatch` is false.
- For signed-in users without access, `showWatch` is true and both sign-in prompts are false.
- A test scheduler advanced by one second moves `currentTimeSubject` forward and updates the countdown fields on the models.